In the login restrictions panel, applying changes clears the "login disabled" checkbox's modified flag before the attribute is written. If the write fails, the checkbox is left looking unmodified and a later apply skips it, so the user's change is silently lost. A failed write should leave the checkbox still pending.

The apply method checks loginDisabledCB.isModified() and, as its first step, calls setModified(false). Only then does it modify the existing loginDisabledAttrib or create it through AttributeCreator.createBoolean. The whole block sits inside a try. If either call throws, the flag is already cleared. The next apply then treats the checkbox as unchanged and never retries the write. Moving setModified(false) to the end of the block, after whichever branch runs, means the flag is cleared only once the write has completed. I could reset the flag in a catch handler instead, but that spreads the bookkeeping across the method. Clearing it after the write keeps it next to the success path.

The same clear-before-write ordering exists in the password restrictions and intruder detection panels, and those get the same reordering. A test should force modifyBoolean or createBoolean to throw and assert that the checkbox still reports modified. It should also check that a successful apply clears the flag, and that a create stores the new loginDisabledAttrib so a second apply goes down the modify path.